The account list misbehaves. After a failed load it can stay stuck, because the handler that clears the loading state for a retry is hooked to the success callback. The remembered sort order is not restored when no sort is passed in, and the next-page prefetch check must use the adapter's current threshold accessor. The list should recover from errors, restore the saved sort, and prefetch as before.

In the async loader, the override named onSuccess carries a comment saying it clears loading so a retry can start, and that onAccountsLoaded handles clearing on success. So this body is really failure handling attached to the wrong hook. I am moving it to the task's onFailure2 override. That name is unclear, but it is the failure callback this task type offers. It keeps the isFinishing guard. I need to check that success still reaches onAccountsLoaded, and that there is no second handler left that clears loading twice.

When PARAM_SORT is absent, the sort preference is read with the "PREFS_SORT_" prefix, scoped by session.getId(). The place that writes it probably scopes by session.getTheme(), so the read misses. I am switching the read to getTheme(), and I still need to confirm the writer uses the same scope. In onBindViewHolder, prefetch fires only at exactly getItemCount() - getPageSize() / getPrefetchDivisor(). I am calling getLoadThreshold() in its place and keeping the exact-position equality. The nearby comment still says "divisor", so I should reword it. Tests should cover three things: a failed load lets a retry start; a saved sort is restored without the extra; and prefetch fires only at that one position.